The BSD settings screen in the forklift app crashes when the connected device stops answering. Opening the screen, refreshing a setting, or pressing OK to save all call the device, and a dropped connection currently kills the app. Saving also crashes if any of the four number fields (work speed low, work speed high, volume, threshold) is empty or not a whole number. The screen should handle a device that has gone away the same way it handles a failed request: report the error and close. Bad input on save should give a failure message rather than a crash.

This fragment makes three device calls, each in a coroutine on `Dispatchers.IO`: `getSystemSetting` when the screen loads, `getSystemSetting` again in the per-index refresh path, and `setBSDSetting` from `clickOK`. All three call `apiService` directly and then branch on `resp.isSuccessful`. That handles an HTTP error response. It does nothing when the call fails outright. If the device has closed its socket, the call probably throws an `IOException`, and nothing in the coroutine catches it, so it propagates out of `lifecycleScope` and takes the process down. The save path has a second crash: it builds `BSDBody` with `Integer.valueOf` on the raw text of four edit fields, so an empty or non-numeric field throws `NumberFormatException` inside the IO coroutine.

The failure branches after each `isSuccessful` check already do the right thing for a failed request, so I want a dead device to land in those same branches. I'll wrap each call so an `IOException` yields a null response, and test `resp != null && resp.isSuccessful`. For the two reads I'll also require `resp.body() != null`. Without that, a successful response with no body passes the outer check and silently does nothing at the inner null check. With it, an empty body goes to the error path too. I'm catching only `IOException` rather than every exception, so programming errors still surface instead of being reported as "the device is gone".

For `clickOK`, I'll parse the four fields with `toIntOrNull` on the main thread, before `newShowLoadingExt()` and before launching the coroutine. If any of them is null, I'll show "配置设置失败" and return. Validating first means a bad field never leaves the loading dialog up with nothing to dismiss it. It also keeps the coroutine from touching view text off the main thread for these values. The parsed ints then go straight into `BSDBody` in the same positional order as before. `dectType` and the cursor flags stay as they are. One edge case: `toIntOrNull` rejects values outside the `Int` range, just as `Integer.valueOf` did, so no new input is accepted. Range checks on the values themselves are out of scope here.

The added `try` needs `java.io.IOException` imported. Nothing else in the file should have to change, because the existing else branches already handle the error. I still need to check what the load-time failure branch does exactly. The test expects it to show the request-error string and pop back to the main forklift fragment.

A test should log in, close the simulated device, and tap the BSD entry on the main screen. It should then wait until the latest toast equals `status_layout_error_request` and assert that navigation is back at `fkMainFragment`. That pins down both halves: the app survives a lost device, and the user is told and returned to the main screen rather than left on a blank settings page. A test for non-numeric input on save would also be worth adding.